Tapping a refund-progress push (forward type 12, subtype 6) does nothing useful today, because nothing handles type 12. The tap should open that refund's return detail screen with the push's bizId as the return id. This should work whether the app is already running or starts from the notification.

In getJumpIntent, nothing handles type 12, so the method returns null. Its doc comment even says "including all of type 12". PushManager calls putExtra on that result without a check, so a refund push would probably crash there. The fix is to add case 12 next to the existing switch branches. Subtype 6 maps to ReturnDetailActivity, and bizId goes in as a String extra named "orderReturnId". I use String.valueOf because the detail screen probably reads the id as a string. Other type 12 subtypes still return null, and the doc comment needs updating to match.

Callers need null guards. Both appState 1 paths in PushManager should skip putExtra when there is no intent. MainActivity's two hand-off paths should return early or skip startActivity. The test needs two cases with bizId 7. First, with the app running, the notification should open ReturnDetailActivity with "7". Second, with the app not running, it goes through MainActivity, and clicking timeLL should start that same screen with the same extra.